The offers card on the passenger payment page only expands and collapses. Smart miles (a phone number plus an OTP), quoting a previous PNR and a discount amount do nothing useful, and offers are not sent to the server together or taken off the fare breakup. Each offer should go to the server along with the ones already applied. The server refuses a wrong OTP or an unknown PNR with a message, and the valid ones lower the total and add up in the discount. Removing one offer should leave the others in place. This matters because agents rely on these discounts when they book.

Today CouponFragmentFactory builds the offers section by hand. It inflates FragmentCouponBinding straight into a new FrameLayout and wires a single toggle, and that toggle picks its branch from the current visibility of layoutCouponsHidden, then sets the view model's expand flag to match. Nothing reacts to the individual offer rows. OfferSmartMilesLayoutBinding exposes only its root LinearLayout, so there is no code path from an OTP field or button to the server. The one coupon test gets its fields through pay.window.decorView.findViewById for R.id.edit_code and R.id.apply_btn.

That lookup breaks once the offers are real. The coupon code, smart miles, previous PNR and discount amount rows each reuse edit_code, and several reuse apply_btn and valid_coupon, so a decor-view search returns whichever row comes first in the tree. I want the section to be a proper Fragment, CouponFragment, that owns its binding and a listener per offer. The tests then reach each row through binding.couponCode, binding.applySmartMiles, binding.quotePreviousPnr and binding.discountAmount, not through ids. This fits better than extending the factory's lambda approach, because the offer rows share state: each request carries the offers applied before it. That state belongs in one object tied to the page's PassengerDetailsViewModel, not in closures rebuilt for every frame.

The factory keeps returning a FrameLayout, but now it gives the frame a generated id and adds the fragment in doOnAttach. So the fragment's view does not exist at the moment the page is set up. For that reason the test helper, offers(pay), waits until findFragmentByTag(CouponFragment::class.java.name)?.view is non-null before it returns the fragment. The factory's transaction therefore has to use the class name as the tag. Since the factory may be invoked more than once, I also need to check that the fragment is not added twice.

The smart miles binding gains layoutCode, editCode, buttonSendOtp, editOtp, buttonVerifyOtp and validCoupon. The fragment wires buttonSendOtp and buttonVerifyOtp to separate listener modes, and the other offer layouts need the same kind of fields. The stub server has to handle sending an OTP, checking it, looking up a previous PNR and applying a discount amount. It probably also needs seeding so that 1234 is the accepted OTP and PX9999 is unknown. That is worth confirming against Store.

The edge cases I care about come first. A refused OTP must leave total_fare unchanged. A refused PNR must not be remembered, or it would poison every later request: the row's validCoupon has to stay GONE, and a following discount amount of 50 must come back with a discount of exactly 50. Discounts must add up. After miles are redeemed, applying 50 must make the discount equal the miles discount plus 50. Clicking the miles row's validCoupon removes the miles and must leave exactly 50, which means removal resends the remaining offers and does not simply clear everything.

The tests pin these points down. smartMilesAskForTheRightOtpAndTheDiscountAmountAddsUp waits for the "OTP sent" and "Invalid OTP" toasts and asserts the fare and discount values within 0.01. anUnknownPreviousPnrIsRefused waits for "Invalid PNR PX9999" and checks the discount after the next offer. The existing seeded-coupon test keeps its assertions, but it now reaches its field and button through offers(pay).binding.couponCode, so it no longer depends on which edit_code in the tree happens to come first.